The ApiError model in app.errors depends on helpers with unclear names taken from unrelated packages: a Compose UI class for the missing-field error, a fragment class for nullable serializers, an android.support media class for building toString, and a separate checks.EncoderChecks wrapper for starting the encoder. An error model should not rely on UI classes, and these calls are hard to read and verify. The optional fields should also follow the encoder's default-encoding decision for each field on its own. ApiError should use the standard kotlinx.serialization and Kotlin runtime API, with the same JSON output and toString text.

Today ApiError's deserializing constructor checks bit 0 of seen, and when it is missing it calls z_2.K(seen, 1, descriptor) and then throws null. toString starts from android.support.v4.media.b_2.d("GHSError(message=") and appends the rest. The serializer's serialize goes through EncoderChecks.beginStructure, which takes the encoder, the descriptor twice and the strings "output" and "serialDesc". It then guards each optional field with beginStructure.shouldEncodeDefault(descriptor2). childSerializers wraps every element in v0_2.C. None of these names says what it does, and two of them come from UI packages that an error model has no reason to depend on.

The call shapes suggest what each helper is for. The arguments to z_2.K match the missing-field exception in kotlinx.serialization.internal.PluginExceptionsKt. v0_2.C wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable. b_2.d gives back something that .append can be called on, so it is a StringBuilder built from a prefix. The EncoderChecks wrapper seems to check its arguments for null and then start the structure, so encoder.beginStructure(descriptor2) says the same thing directly. I prefer the library calls over keeping thin local wrappers with better names. That removes the checks.EncoderChecks import and both UI imports, and anyone who knows the library can read it.

The part that changes behaviour is the default check. shouldEncodeDefault(descriptor2) takes no element index, so it returns the same answer for error, errors and isArchived. The encoder cannot decide per element. The library method shouldEncodeElementDefault(descriptor, index) asks for each element, and I pass 1, 2 and 3 to match the encodeNullableSerializableElement indices right below each check. The non-default conditions stay as they are: error and errors are written when they are non-null, and isArchived is written unless it equals Boolean.FALSE. That means a null isArchived is still written, which the existing comment already says. message at index 0 is always written.

There are edge cases to keep. The constructor must still throw without bit 0, so the explicit throw null after the exception call stays in place for the compiler. toString must keep the "GHSError(" prefix even though the class is ApiError, because logs or tests may match that text. childSerializers must keep its order and element types: two nullable strings, a nullable map of string to list of strings, and a nullable boolean.

The same replacements are being made across the models package, in LoginOptions, GpsDevice and CheckIn, along with other renamings such as Intrinsics.areEqual and EMPTY_SERIALIZER_ARRAY. Other files change too. Once everything is done, I should search the project for any remaining uses of z_2, v0_2, b_2 and EncoderChecks. Only after that can those helpers be removed, and I still need to check whether anything else depends on them.

A test should pin several things down. First, encoding with encodeDefaults off and only message set gives just message. Second, with error set, error is added. Third, with isArchived null, isArchived is still written, and with isArchived false it is left out. With encodeDefaults on, all four fields should appear. Decoding without message should raise the missing-field exception, and decoding without the optional keys should succeed. toString should produce the exact GHSError(message=…, error=…, errors=…, isArchived=…) text.